The lookup-and-delete helper used for choreographies and crews is written against a receiver type and calls with unclear names. The write transactions now hand it a Realm `MutableRealm`, so deleting a crew or choreography by id should work with that and read plainly.

For kinds 0 and 1, `RealmLookupFunction.invoke` currently casts the receiver to `I0_2`. It runs `K(..., "id == $0", key).b().a()` and casts the result to `Choreography?` or `Crew?`. On a hit it calls `h9.g_2.m(it).K()`. The names are unclear, but the shape is probably query, first match, then delete. `RealmTransactions` now opens a `Realm` from a `RealmConfiguration` and passes `RealmLookupFunction(id, 1)` into `realm.write` for `deleteCrew`. The receiver is therefore a `MutableRealm`, and the cast to `I0_2` would fail.

I cast to `MutableRealm` and keep the same predicate. I take `query(...).first().find()` and call `receiver.delete(it)` on a hit. A miss returns null and deletes nothing, and a hit returns the found object. This matches what `ConditionalWriteAction` now does. The `else` branch still goes through `M0` types and probably needs its own look.

Tests should cover three cases. Deleting an existing id removes only that crew or choreography. An unknown id leaves the store unchanged and returns null. Kind 0 works the same way for `Choreography`.